The composable that opens the price-alerts manager is named InfoTextDialog, and its parameter is called text, even though it takes the device id and shows the alert list and editor. The misleading name makes its callers hard to read. Please name it after what it does, everywhere it is called.

Right now the currency sheet shows the alerts manager through InfoTextDialog when showManager is set. It passes deviceId, or prefs.getDeviceId() if that is null. The function's own doc already says it loads alerts from the server and hosts AlertsScreenContent plus the alert editor, so the name and the text parameter are simply wrong. Renaming to AlertsManagerDialog and calling the parameter deviceId matches what it does. I also want to keep the same signature and argument order, with the string first, then onDismiss, composer and changed, so that behaviour is unchanged.

Other call sites need the same treatment: the premium features dialog and the market screen hold it in states named showInfoDialog and showNoticeDialog. I'll rename those states and their dismiss locals. The UpdateActions doc should say kind 7 closes the alerts manager. No logic moves, so a test only needs to confirm the project still compiles and that each entry point opens the alerts list for the device id.